The SDK test environment starts the client without any of the busi outer modules. Tests for waybills, refusals and the daily exam, which go through SaasManager, ExamManager and the rest, have nothing to answer them. The transport, Saas, exam and Saas2 managers should join the test client's init, so the busi flows can be exercised against the stub server.

At present TestEnv builds the options and calls YueyunClient.getInstance().init with the application and those options. No outer module is registered. A comment lists managers such as Emergency, Content, Article, Announcement, VehicleCheck, Exam, Saas2 and Training, and says each joins through options.registerOuterModule(XxxManager.getInstance()) once it compiles. The new busi tests call SaasManager.getSaasService().reqDriverAccept, reqPoundInfo and ExamService methods. Those calls probably need their modules registered before init, or their requests have no route.

I register TransportManager, SaasManager, ExamManager and Saas2Manager, chaining the registerOuterModule calls before init, as the comment prescribes. Saas2Manager, SaasManager and TransportManager come from the iservice package, and ExamManager comes from the service package. I leave the other listed managers out, since the comment ties each one to compiling first. The tests should pin down the behaviour end to end: server error codes such as 409, 404 and 400 reach the callbacks, and an exam submitted with one wrong answer comes back scored 4 correct and 1 error.